The favourites list and the search results are full of magic numbers. The saved-article thumbnail is requested at a bare 350 by 350. Every click and long-click guard compares the adapter position against a literal -1. The callers that open an article pass the bottom type as unexplained integers such as 797, 3 and 12. The favourites presenter reads saved state through hard-coded string keys. I want these values replaced with named, shared definitions, so readers can tell what each one means and the places that must agree on a value cannot drift apart.

In the favourites view holder helper, a saved article that has a file name gets its image through UrlUtils.getImageUrlWithSize with a width and height of 350 each. There are two view holders, and in each one both onClick and onLongClick forward the position only when getAdapterPosition() is greater than -1. The long-click path returns true whether or not it forwards, as long as the holder is not in selectable mode. Nothing is broken, but the -1 is really RecyclerView.NO_POSITION, and the 350 is really "the favourites thumbnail size" with no name attached.

I'll use RecyclerView.NO_POSITION in the comparisons. The value is the same, so the guard keeps behaving exactly as it does now. It still drops taps while an item is being removed or waiting for layout. For the image, I'll pass ImageDimension.FAVOURITES for both width and height and add that enum import. I still need to check that this constant resolves to 350 and that getImageUrlWithSize accepts it in the form it has. If it is an enum constant and not an int, the method signature has to match, or the thumbnail URL changes.

The same position comparison appears in the three search view holders: title-only, normal and "more". Those files need the RecyclerView import, and I want them consistent with this one. The activities that open an article switch to the BottomType constants SEARCH, SAVED and RECENT. Those must map to the same values as today's 12, 797 and 3, or the opened screen will behave differently. The presenter's bundle keys move to constants on FavouritesActivity. Whatever writes the bundle in onSaveInstanceState has to use the same constants, or restoring edit mode and the delete dialogs silently fails.

A test should check three things. First, a tap on a holder whose adapter position is NO_POSITION reaches no listener, and a long-click in that state still returns true when not selectable. Second, a favourites article with a file name builds the same sized URL as before. Third, saving and restoring state in edit mode brings back the selected ids and the multi-delete dialog.